The booking calendar screen calls the calendar widget and the fragment manager through unclear single-letter method names. The calls read as a(), m(), o(), p(), q() and s() instead of the libraries' documented public methods. That makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should call the real public methods for each step: getting the arrow buttons and month title, stepping months, marking event dates and refreshing, and adding the calendar fragment. Its behaviour must stay exactly as it is today.

Today this screen takes two buttons from caldroidFragment through m() and o() and styles them. It gives them the BUTTON_PREV and BUTTON_NEXT tags and routes their clicks to ListenerClick. It whitens the text view returned by n(). In the click handler, p() and q() step the calendar, and dt moves one month with them so the next callApi asks for the month on screen. After the API result is parsed and filtered, a(addEvents()) and s() repaint the dates before the adapter is notified. The first load uses getChildFragmentManager().a() and t.a(ll.getId(), caldroidFragment). None of these names says what it does. They are probably not the names the Caldroid and fragment libraries expose, so this code likely cannot compile against them.

I will map each call one to one onto the library's public method and keep every argument and the order of calls as it is. The left arrow comes from getLeftArrowButton, the right from getRightArrowButton, and the title from getMonthTitleTextView. BUTTON_NEXT calls nextMonth and BUTTON_PREV calls prevMonth. Event dates go through setBackgroundResourceForDates, followed by refreshView. The fragment is added with beginTransaction and add. I'll avoid wrapper helpers or reflection because they would only hide the same confusion. The risk is a wrong mapping, such as swapping the arrow buttons or the month steps, which would move dt against the visible page. I will check each one against the library.

The same kind of call shows up elsewhere in the project. It appears in the analytics start and stop calls, the Crashlytics log call, the location settings builder and the number picker builder. It also appears in picker imports and handler interfaces, and in Kotlin getter calls that should use property access. Those need the same treatment. A test should check that the next and prev arrows change both the visible month and the requested month. It should check that event backgrounds appear after data loads, and that the calendar is added exactly once when caldroidFragment is null.